In StreamPlayUtils, the two IPC methods that add and remove device numbers for stream-address upkeep take a parameter named `dea`, which says nothing about what it holds. Readers have to guess that it is a list of device numbers. The parameter and its Javadoc should plainly name its contents, and the behavior must stay exactly the same.

Right now `addStreamIPCNumberToGetAddress` and `delStreamIPCNumberToGetAddress` each take a `String[] dea`. The add method logs `Arrays.toString(dea)` first, then returns early if the array is null or has zero length. Otherwise it passes the array to `Jni.sovAddYSTNOS`. The delete method logs a fixed message, makes the same null/empty check, and calls `Jni.sovDelYSTNOS`. The Javadoc on each method lists `@param dea` with no text. The existing comment says empty or null lists get logged but never reach native code, and that stays true.

I'll rename the parameter to `deviceNumbers` in both signatures and bodies and update the `@param` tags to match. Java parameter names are not part of call sites, so no callers need to change. I'm not changing the log text, the guard order or the JNI calls, because this is only about readability. A test isn't really needed, but if one is wanted, it should check that null and empty arrays still return before the native call, and that the add log still prints the array contents.